In the settings screen, the report text built for the "Action:" info should show whether the app can draw overlays right now. Today it prints a separately kept overlay state, which may not match the actual permission. The "LIST" entry should still open the recorded-video list.

When the item tagged "LIST" is tapped, the settings click listener calls activity.showRecordedVideoList(). The report line joins notifBadge, fltScale, fltSizeDp, fltSize and smallestScreenWidthDp, then appends ScreenLockUtils.getOverlayState(). That value is probably a stored flag, so it can disagree with the real permission after the user changes it in system settings. I will ask SettingsNavigator.canDrawOverlays(ScreenLockUtils.appContext) instead. I use the application context held in ScreenLockUtils rather than the activity, to follow the same route as the other moves onto ScreenLockUtils, such as GlobalIconProvider now calling getIconSetList().

The video list call moves to activity.listRecordedVideos(). I still need to confirm that this method exists and does what showRecordedVideoList did. I also need to check that appContext is set before this click can fire, since a null context would break the permission check. A test should grant and then revoke overlay permission and confirm the report shows each state. It should also confirm that tapping "LIST" opens the recorded-video list.